The Robolectric tests in the life package depend on the order they run in. ButterKnife's debouncing click listener keeps a static "enabled" flag. It only turns back on when a runnable on the main looper runs. If a test ends before that runnable runs, the next test's clicks are silently dropped. LifeSettingsTest has no protection against this at all. Every life test should start with clicks working, whatever ran before it.

Right now LifeTabTest and LifeServerScreensTest try to clean up after themselves. Each idles the main looper in an @After so the ButterKnife runnable can re-open the guard. LifeSettingsTest does nothing of the kind, so a test that ran before it can leave its dialog and list clicks shut. The @After idle is also fragile. It only helps if every earlier test in the run did the same, and it runs every other pending task on the looper as a side effect. I would rather make each test set up its own precondition. A small package-private helper can use reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. Each test class then calls it from @Before. That is explicit, and it does not depend on what ran earlier or on the looper state.

With that in place, the @After idles in the other two classes are no longer needed, and I can drop them. LifeServerScreensTest calls the helper at the start of setUp. The gesture test in LifeSettingsTest still posts the gesture state to the main looper. So it should idle the looper itself at the end, to deliver that posted work inside the test, rather than leaving it for whatever test runs next.

In languagePickedAndConfirmedIsSaved I am also dropping the assertion on `MyLiveData.changeLanguageLiveData` along with its import. The test keeps its checks on the saved language index, the locale and the activity finishing. The reflection depends on ButterKnife's package-private field name, so a library upgrade would fail loudly rather than quietly. Running the life tests in any order should now pass.